Every time MemberCardView shows a card picture from a raw resource, the stream opened to read that resource is never closed, so it leaks each time. The stream should be released once the picture is decoded, and the card should still display exactly as before.

Right now setCardImg passes getResources().openRawResource(res) straight into BitmapFactory.decodeStream and hands the result to cardImage.setImageBitmap. Nothing holds on to the InputStream, so it is never closed. Views like this are probably bound over and over, so each call leaves a resource stream open until the garbage collector finalizes it, if it ever does. I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. That is shorter and harder to get wrong than a manual finally block with its own null check and nested try.

Closing the stream declares IOException, so I need a catch block. By the time close runs, the bitmap has already been decoded and set, so the right response is to swallow the exception and add a comment saying why. This needs imports for IOException and InputStream. If decodeStream returns null for a bad resource, setImageBitmap gets null, the same as now. A test should check that the image still gets set and that the stream is closed afterward.